The FlockTogether component still injects the base activity fields (navigator, preferences, messages) through the old activity members injector. The other feature components are moving to the lighter base activity's injector. This component needs to follow them so the whole set injects the same base fields in the same way and stays consistent.

Right now `injectActivity` in `DaggerFlockTogetherComponent` calls `ActivityMembersInjector.injectNavigator`, `injectPreferences` and `injectMessages`. It passes the null-checked `appComponent.navigator()`, `preference()` and `reactiveConfig()`, then injects the helper through `FlockTogetherActivityInjector`. The other components (nest flagging, release assignment, SKU vehicles, operator settings, tutorial) are switching to `BaseActivityLiteMembersInjector`. They settle on `injectNavigator`, `injectPreferences` and `injectMessages`, replacing older names such as `injectPermissions` and `injectAppPreference`. FlockTogether already uses those three names, so the smallest fix is to change the import and the class the calls go to. The arguments, the null checks and the helper injection stay as they are.

I should still confirm that `FlockTogetherActivity` actually extends the lite base activity. If it doesn't, the calls won't compile against the new injector's parameter types. A test should build the component and check that navigator, preferences, messages and the dependency are all set after injection, and that `injectActivity` returns the same instance it was given.